The add-future-task screen calls the realtime database and the description field through short, unclear method names (g, H, o) instead of the normal named API. That makes the code hard to read and maintain, and it probably does not build against the standard SDK. The calls should use the usual readable API, with paths and behaviour unchanged.

In AddFutureTaskFragment, when isLocalMode is false, firebaseTaskRef is built with FirebaseDatabase.getInstance().g("tasks/" + userEmployeeId). The comment says the id is -1 if no "user" preference exists. Saving writes remotely through child(task.date).child(task.taskID).H(task), and in local mode it goes to taskRepository.saveTask. When the description is editable, etTaskDescription gets its drop-down icon through a method called o, with the R.drawable.next drawable at 80 by 80. I will map these calls to getReference, setValue and setDropDownDrawable. The paths, arguments and branching stay exactly as they are. I still need to check that the custom description view really exposes setDropDownDrawable with that signature.

Other screens have the same problem: the task check-in and travel-end code, the completed/admin-assigned task fragment, clients, deals, contacts, leads and app review. They need the same renaming, C becoming child and G becoming removeValue, so the project uses one consistent API. In local mode firebaseTaskRef stays null and is never touched, and that stays true. A test should pin down three things. A remote save lands at tasks/<id>/<date>/<taskID>. Local mode never touches the remote reference. The drop-down icon is set only on the path that does not call setEditable(false), as it is today.